The settings screen content class relies on helpers and types whose names say nothing: a unit value read from kotlin.A_2, null and equality checks through t3.k_2, and click actions cast to s3.a_2. A reader has to look elsewhere to learn what each call means. Other settings and list classes are moving to the standard Kotlin names, so this class would otherwise be left as the odd one out. I want it to use the standard Kotlin names for the same operations, with the settings list and dialogs behaving exactly as they do now.

SettingsScreenContent is a Function3 with three variants picked by a switch. Variant 0 builds the settings list rows, variant 1 is the screen body with its port and second dialogs, and the default variant is another padded body with a dismiss/confirm dialog. Each variant first null-checks its receiver through t3.k_2.f with a label such as "$this$item" or "paddingValues". The result is a unit taken from kotlin.A_2.a. Every cached click action read back from the composer, whether openDialog, exportToggle, openLogs or dismissPortDialog, is cast to s3.a_2 before it reaches the clickable modifier or a dialog. The package-name row compares strings through t3.k_2.a.

The trouble is readability, not behaviour. None of these names says what it does, and the neighbouring classes are being moved to the standard ones. SettingsSectionContent now implements Function2 and returns Unit.INSTANCE. TtsModelSelectAction implements Function0 and checks modelId with Intrinsics.checkNotNullParameter. ListScreenSections takes a Function0 dismiss action. If this class keeps casting to s3.a_2 while the actions it builds, such as TtsModelSelectAction, now implement Function0, the two halves drift apart. A cast could then fail at run time instead of being caught at compile time.

So I am swapping each name for its standard meaning. Unit.INSTANCE replaces kotlin.A_2.a. Intrinsics.checkNotNullParameter replaces t3.k_2.f, and Intrinsics.areEqual replaces t3.k_2.a. Function0 replaces s3.a_2 in every cast and local declaration. I will add imports for Intrinsics, Unit and Function0. The local stays typed as kotlin.Unit, which is harmless. I also considered keeping the old names and adding comments, but that leaves two vocabularies across the settings package. Wrapper methods would only add another layer that tells a reader nothing.

This only holds if the old and new names really mean the same thing, and I should confirm each one rather than assume it. t3.k_2.f probably throws on a null argument, naming the parameter, as checkNotNullParameter does. t3.k_2.a is probably null-safe equality like areEqual. That matters for the check against "io.example.mnnserver", because if getPackageName returns null the row must still be skipped rather than throw. For the casts, every object stored under those composer slots has to implement Function0. That covers SettingsToggleLaunchAction, the openModelList, openLogs and openSecondDialog lambdas, and the dismiss actions. Any of them still implementing s3.a_2 alone would throw ClassCastException on first composition, so each needs a look.

The callees need the same care. androidx.compose.foundation.e_2.g, S.c_2.b, io.ktor.client.plugins.A_2.a and F_2.c receive these actions. Their parameter types must accept Function0, or the call sites will not compile. If a callee still declares s3.a_2, it has to move in the same change. The Function1 casts for confirm callbacks stay as they are.

A test should pin down unchanged behaviour. Each variant should still return the unit value. Passing null as the receiver should still throw with the same parameter name. The conditional row should appear only when the package name is exactly "io.example.mnnserver". Tapping each row should still run its action: opening the dialog, toggling export or start-last through the view model, and opening the model list and logs. Dismissing the port and second dialogs should still close them without a cast error.